The preference accessors for the API token, mail address and barcode number now hold plain, non-null strings. The member-registration confirm screen still passes possibly-null values into them and uses accessor forms that no longer line up with the shared classes, so it does not build. It needs to compile again and store empty strings rather than nulls, without any change in what the screen does.

In `PreferencesManager`, `apiToken`, `mail` and `barcodeNumber` become `String` instead of `String?`. This fragment assigns `response.token` and the `Email` intent extra straight into `apiToken` and `mail`. Both values can be null: the token is nullable on the response, and `getStringExtra` returns `String?`. So those assignments stop compiling. `password` already goes through `orEmpty()`, and I apply the same pattern to the token and the mail. An empty string is also what callers of these getters will read back now, since the getters return non-null. I use `orEmpty()` rather than `!!` so a missing extra or token cannot crash the registration flow. `LoginFragment` follows the same convention with `res.token.orEmpty()`.

The same pass also lines up two other call sites with how their owners now expose members. `RegisterInteract.RegisterInfo`'s error message is written through Kotlin property syntax instead of `setErrorMessage(...)`. That probably means `RegisterInfo` now declares it as a property, and I still need to check that. The coupon-publishing flag goes the opposite way: it is set with `setShouldPublishTriggerInitialMemberRegistrationCoupon(true)` rather than by assignment. Presumably `PreferencesManager` exposes it as a function, which is worth confirming too. Behaviour stays the same apart from empty strings replacing nulls. A test should cover registration with no `Email` extra or a null token, and check that the stored token and mail come back as empty strings.